The notification helper still records its push events through the event tracker's old `trackEvent` method. The rest of the app is moving all single-name analytics events onto the one method the event tracker now exposes for them, `onAdEvent`. Every push the helper sends should be reported through that same call: the heads-up reminder, the low battery and thirty-percent battery alerts, the charging push, and the install and uninstall pushes. Event names and their timing stay as they are. This matters so these pushes keep being counted and the build stays consistent once the old method no longer exists.

At present each push path in NotificationHelper makes a call to `TerraSdk.getInstance().getEventTracker().trackEvent(...)` with a fixed name. The heads-up path calls it while building the channel and notification. The other five call it right after `sendNotification`. The low battery method has a comment saying the event is tracked after `sendNotification` returns, so it is recorded even when the poster posts nothing. I want to keep that ordering exactly. Only the method name changes.

The work alongside this moves single-name events to `onAdEvent` everywhere. Analytics' prefixed and plain helpers, the fragments for cooling, energy, quick scan, system clean, result and app scanning, and the system clean open event all change this way. The one exception is a call that passes a Bundle, which stays on `logEvent(name, bundle)`. None of these calls here passes a Bundle, so `onAdEvent(String)` is the right match for all six. I'm keeping each event name string as it is, including the double underscore in "activity__thirty_low_battery_push". Fixing that would split the metric history, so this is not the place.

TerraSdk is already imported and used here, so no import changes should be needed. I should check other callers of `trackEvent` across the project, because some may be left after this file. I also need to confirm whether `onAdEvent` forwards to the same analytics backend, or whether it adds ad-specific handling that push events don't want. A useful test mocks the event tracker and checks that each helper method calls `onAdEvent` exactly once with its expected name. It should also check that the low battery event still fires when the poster is null or posts nothing.